The wrapper-type helpers in netJDBCPrimitives, isPrimitiveWrapper and getPrimitiveClass, check their argument against the nine java.lang wrapper types by looking each type up through a string name the first time it is needed. They cache the result in a set of mutable static fields. This is hard to read. It is not thread-safe in any meaningful sense, and it can fail at runtime in a way the compiler cannot catch. I want both methods to compare directly against the wrapper types, with the same results as today, and with no lazy lookup state left in the class.

Right now isPrimitiveWrapper and getPrimitiveClass each walk an if/else chain over Byte, Long, Void, Short, Float, Double, Integer, Boolean and Character. Each comparison is written as a conditional expression. If the matching static field (byteClass, longClass and so on) is non-null, it compares against that field. If not, it calls loadClass with a hard-coded name such as "java.lang.Byte", stores the result and compares against it. loadClass is a private helper that wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Nine static fields plus that helper exist only to produce references that the language already gives as class literals.

This pattern pays off only where class literals are unavailable or expensive. Neither applies to java.lang wrapper types, which the runtime always has loaded. The lazy writes to unsynchronized statics are benign, since every thread would store the same Class object. Still, they make the code look like it has shared mutable state, and it takes a careful read to confirm it is harmless. The string names also put the type identity outside the compiler's checks. A typo would only show up at runtime, as an Error. Replacing each comparison with Byte.class, Long.class and so on gives the same identity comparison, because a class literal and Class.forName on the same name from this class's loader yield the same Class for bootstrap types.

I could keep the fields and initialize them eagerly in a static block. That would still leave nine redundant names and a loading helper. Another choice is a lookup map from wrapper to primitive type. I'm not taking it, because it changes the method structure and the ordering of checks for little gain. Swapping only the comparison operands keeps the if/else chains, the return values (Byte.TYPE and the rest) and the ClassNotFoundException thrown at the end of getPrimitiveClass exactly as they are. I then delete the static field declarations, the comment above them, and loadClass.

Before removing loadClass and the fields I need to confirm nothing else in the class refers to them. I'm not aware of other callers, but since they are private, a compile of this class will surface any leftover reference. The same goes for the fields. They are private static, so nothing outside the class can depend on them.

Edge cases stay as they are. A null argument to isPrimitiveWrapper matches none of the literals and returns false, just as before. The first call used to possibly trigger a forName, which it no longer does. A null passed to getPrimitiveClass still falls through every comparison and then fails on wrapper.getName() when the exception message is built, since that line doesn't change. Void is still treated as a wrapper mapping to Void.TYPE. Primitive classes such as int.class are still not wrappers, and getPrimitiveClass still rejects them with the ClassNotFoundException.

A test should pin the mapping. isPrimitiveWrapper should return true for each of the nine wrapper classes and false for something like String.class and a primitive class. getPrimitiveClass should return the matching TYPE for each wrapper and throw ClassNotFoundException for a non-wrapper, with the message naming the class. Running these checks from several threads on a fresh class would also confirm there is no first-use dependency left.